Opening the camera fails to build or run because the capture-session setup hands the image reader a frame listener from OpenCV that the OpenCV library we build against does not provide. The camera should still open and keep streaming without the reader stalling.

In the device-opened path, the callback creates `mImageReader` with `ImageReader.newInstance(width, height, view5.mPreviewFormat, 2)`, so at most two images can be held at once. The nearby comment already warns that images must be closed promptly or new ones stall. Right now the listener is `new NotifyCallback(view6)`, and that OpenCV class is not available from the OpenCV library we use, so this reference cannot be resolved. I could write my own `NotifyCallback`-style class, but all the reader needs here is for each image to be released. A short lambda does that: it calls `acquireLatestImage()`, checks for null (the call returns null when nothing new is queued), and closes the image, so the two slots never fill up.

This means frames reaching this listener are thrown away and not passed on for processing. I still need to check whether OpenCV processing or preview depends on them, possibly through `Camera2Renderer`. I am importing that class here and in the sibling callback file, so both files probably need it. A test should start a session, let many more than two frames arrive, and confirm that frames keep arriving. It should also cover the callback firing when no image is available.